When the import activity's request interceptor gets a redirect or error status, or a response that is not HTML, it returns early and hands the request back to the WebView. The HTTP connection it opened is never released. Those early exits should close the connection, so that repeated page loads do not pile up open connections or sockets.

Inside the WebView request handling, the code opens an HttpURLConnection, copies the Cookie header onto it, and reads the response code. When the code is 300 or higher it returns null so the WebView handles 3xx/4xx itself. It also returns null when the content type does not contain "html", because it only deals with the main HTML document. Neither path calls disconnect, so the connection and its stream are left hanging until garbage collection. Every intercepted navigation can hit these paths, so the leak grows with use.

The smallest fix is to call conn.disconnect() right before each early return null. A try/finally around the whole block is an alternative, but it would also disconnect on the success path. That path probably still needs the connection's input stream for the response it builds, so disconnecting there could break reading the body. The success path stays as it is. A test should check that a 302 or 404 response, and a response with an image or JSON content type, each cause a disconnect and a null return. It should also check that an HTML 200 response is still processed and has its Set-Cookie headers copied.